The value type that pairs a meet point's location id with its appeal status is called `AppealRecord2`. The name says nothing about what it holds and reads like a leftover. Every caller across domain, converter, interactor and UI has to guess what it is. It should get a name that describes it, with no change in behaviour.

Right now `MeetPointAppeal` extends `AppealRecord2`. Its `equals` treats any `AppealRecord2` with the same `id()` and `status()` as equal, and the hash folds the long id the way `Long.hashCode` does. Elsewhere the same type appears in `AppealState.getItems()`/`setItems`, in the `TripAppeals` fields and builder, in the `Appeal` constructor, in both `TripSummaryMapper` classes, and in `TripRepositoryImpl.markAppealAdded`. The problem is only the name. Each one of these is really a meet point's appeal status. So I'm renaming the AutoValue base class to `MeetPointAppealStatus` rather than adding a wrapper or alias, which would leave two names for one concept.

In this file I change the superclass, the `instanceof` check, the cast and the comment. The comparison and the hash stay as they are. `of(long, AppealStatus)` still returns `new AppealRecord(id, status)`, so construction is unchanged. Every import and generic type argument has to move together, or the build breaks. A test should confirm that equality and hashCode still match across instances built through `of` with the same id and status. It should also confirm that `markAppealAdded` still replaces only the entry with the matching id.